The mortgage minimum-payment request no longer matches the updated Space networking layer and its request models. The HTTP post helper takes a different type-argument shape, and the mortgage programs request now expects a Space-form city rather than a related-city record. The call needs updating so it compiles and keeps returning the minimum payment for the selected city.

Today MortgagePaymentRepository resolves the city through relatedCitiesRepository.getByRiesId(filter.cityId). It then posts to an empty path with the "method" query set to getMinPay's operationId, reading a Single<Float>. Two things have drifted. The post helper is called as post<Single<Float>, String>, but the sibling repositories are moving to a single type argument, post<Single<...>>. Also, toMortgageProgramsRequest is passed the related-city object directly, while the program and bank repositories now build a RelatedCitiesSpace from it.id and it.riesId and hand that over.

I'll follow the same pattern here. I'll drop the String type argument, build RelatedCitiesSpace(it.id, it.riesId), and pass the request through the named params argument of SpaceRequest.create. Naming it matters because create probably now also takes a body parameter, and a positional value could land in the wrong slot. The getMinPay method stays, and so does the rule that the "method" query and the body name the same operation. A test should check that the posted body carries getMinPay with both city ids, and that the Float is parsed.